The invite-friends screen no longer builds against the current sharing and dialog APIs. ShareManager, ShareContent and the invite dialog's show call have new signatures, as do the sibling member screens. InviteFriendsActivity needs to compile again and keep sharing the WeChat link and showing the poster dialog as before.

Right now InviteFriendsActivity goes through ShareManager.instance.share and builds ShareContent with shareContentImageData and clickUrl. It then shows the invite dialog with show(this), passing the activity. ShareManager is now reached directly as ShareManager.share, and ShareContent takes thumbBitmap for the icon and webPageUrl for the link. Dialogs are shown through the fragment API with a FragmentManager and a tag. PresentFriendsActivity and MembersCardBindActivity are moving the same way, to show(supportFragmentManager, null), and PresentFriendsActivity to the same ShareContent field names. So I follow that pattern instead of adding a local adapter, which keeps every call site consistent.

The behaviour should stay the same. When decodeResource returns null, the share is still skipped silently. The scene stays SHARE_TO_WEIXIN_FRIEND and the type stays TYPE_CONTENT_LINK. The title and description strings do not change. Passing a null tag is accepted for show. A manual or UI check should confirm that the WeChat link share still receives the thumbnail and URL, and that the poster dialog still opens from the picture button.